The consent screen builds its layout on two helper classes from the i1 package, y_2 and w_2, whose names and methods (d0, k0, l0, i0, f0) are unclear. Nobody can tell what the layout code does without opening those classes, so changing the consent layout is risky. The screen should use the standard libGDX scene2d layout widgets directly. It must look and behave exactly as it does today: same panel size, same scaling to fit, same centred column of labels and buttons. The goal is code that is readable and maintainable without those helpers.

ConsentScreen has an inner ContentPanel that extends y_2. It overrides getPrefHeight to return the loadingImage region height and draws the spaceText region behind its children. The contentGroup field has type y_2. In layoutStage, the screen calls d0 on contentGroup and then reads its preferred size to compute a scale. The scale is the smaller of 85% of DESIGN_WIDTH over the preferred width and 85% of DESIGN_HEIGHT over the preferred height. After that it builds a w_2 column, configures it with k0, l0(0), i0(30), f0(1) and i0(30), adds the labels, buttons and footer spacer, calls d0 on it, and centres it inside the panel.

Those calls are layout operations under unclear names. From how they are used, y_2 behaves like a scene2d Table and w_2 like a VerticalGroup. d0 is the pack step, because it runs before the preferred size is read and after all actors are added. k0 looks like reverse, l0 like space, i0 like pad, and f0 like align, with 1 being Align.center. That matches the existing comment saying align 1 is centre. The plan is to extend Table and create a VerticalGroup directly, replacing each call with its named equivalent. The literal values and the order of the calls stay as they are, so the behaviour should not change.

I could keep the helper classes and only rename their methods. That still leaves the screen tied to a private wrapper when the stock widgets already cover everything the screen needs. Using Table and VerticalGroup directly also lets the i1 imports go.

The mapping has to be exact, and reverse is the subtle one. A reversed VerticalGroup stacks its first-added actor at the bottom. If k0 meant something else, the order of header, subtitle, buttons, spacer and info button would flip on screen. I also need to confirm that Table.pack picks up ContentPanel's getPrefHeight override, so the scale still uses the loadingImage height. The width side depends on whatever getPrefWidth the panel defines. ContentPanel's draw override has to keep painting the background behind its children once the parent is Table. Other files that use y_2 or w_2 probably need the same treatment, and whether the i1 classes can then be deleted still needs a check across the project.

A test should pin the layout results. It should check the computed scale, the final contentGroup position at the centre of the design area, and the column's size and centred position inside the panel. It should also check the vertical order of the column's children, comparing them against values captured before the swap so that any difference in reverse, space or pad semantics shows up.